While a ride is en route, with the passenger on board, the ride-tracking screen offers only cancel, call driver and share. There is no way to tip the driver during the ride. Passengers want a tip button there that opens the in-ride tip sheet, so they can tip before the ride ends.

Right now DriverDetailsViewModel takes callbacks from its creator for UI actions it cannot perform itself. openCallSheet backs onCallDriver, and share backs shareRide. ActionButtonsFactory builds its buttons from ride.status in a fixed order: cancel, call driver, share. Nothing leads to a tip sheet. The tip sheet is a screen-level concern, like the call sheet, so I'll follow the same pattern. I'll add a setTip lambda to the constructor and a thin onSetTip that invokes it, and the factory will bind the button's onClick to viewModel::onSetTip. I won't give the view model knowledge of the tip API. Submitting goes through a separate tip use case that resolves the followed booking's id.

The factory gets its own status check that adds the tip button only for RideStatus.ONROUTE, placed after share. The factory's comment changes to name the new order. Every place that constructs DriverDetailsViewModel now has to pass setTip, so those call sites need a look. Tests should pin down three things: an ONROUTE ride gets the tip button in last position, other statuses don't get it, and tapping it calls the injected setTip exactly once.